When the job detail screen fetches a job, the progress dialog it shows says "OK" instead of a loading message. That is confusing, since nothing has finished yet. While the request is in flight, the dialog should show the app's loading text.

In JobDetailActivity, the network branch builds the JSON request with an error listener, the context and a string. That string is currently getString(R.string.ok). The request helper probably uses this last argument as the message of the progress dialog it shows while the request runs, which is why users see "OK". Passing R.string.loading fixes the text at its source. The string resource should already exist, though I still need to confirm it. I am not changing the helper itself, because other callers may rely on its signature, and the bug is only the value passed in. The no-network path makes no request and shows no dialog, so it is left alone.

For the test, JobDetailTest already opens the activity with a jobId intent. Right after open(intent), I'll take ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and assert that its shadow's message equals detail.getString(R.string.loading). That pins the message down before the existing assertions on the filled fields.